Many classes read `Configuration.atr` into a local variable of type `AppiaConfigurationData` and then never use it. This leaves dead locals and unused imports across the codebase, which clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In FIXCommProcessor's constructor, the local `atr` is assigned from `Configuration.atr` and never used. The settings, starting with `socket_write_timeout`, all come from a `PairConfigurationData` built on `cd.m_connectionIni` and `Configuration.MAIN`. Once that local goes, the `AppiaConfigurationData` import has no other use here, so it goes too. The same pattern shows up in LocalLoadManager, MainThread, TradingSession, the MQ reader and sender, FixStringBuffer, and others. It also shows up inside Configuration itself. I'm cleaning all of them in one sweep rather than one file at a time.

The one behavioural question is whether reading the static field `Configuration.atr` is what forces class loading or initialization. It isn't: most of these sites already call `Configuration.MAIN` or `Configuration.getConfiguration`, which loads the same class. So dropping the read should change nothing. Where a file still references `AppiaConfigurationData` elsewhere, the import must stay. No new test is needed. A clean compile and the existing configuration-reading tests should still pass.